When the channel agreement content cannot be fetched (the server returns an error), the agreement screen shown during guest login should not let the player agree to something they never saw. The agree button should stay disabled, and closing the screen should still fail the login with the usual error.

Today the guest login test walks through the agreement screen twice. First it cancels, then it closes, and it expects error code 7206. The agreement text comes from a request to /console/channelAgreement/getChannelAgreement. As far as I can tell, the agreement activity offers btn_agree even when that request fails, so the user could accept an agreement that never loaded. What I want is that a failed fetch leaves btn_agree disabled. The close path (gp_iv_close) should stay the only way out, and it should report the same 7206 as a normal close.

I am fixing this in the agreement activity's load handling. The change is that the button is enabled only after a successful response, so the default state is disabled. I am not working around it in the login flow. The test forces a 500 on that endpoint before the second guest attempt. It asserts that login is not done, that btn_agree is disabled, and that closing yields 7206. Afterwards it clears the forced errors so that the later game.login call gets a working agreement fetch. I also need to check that the mock server supports setForcedError and clearForcedErrors, and add them if it does not.